The HTTP layer is full of bare error-code literals. The fallback code 56789 is repeated in the request handler, in both response base classes and in the login screen, and the "80001" and "80002" prefixes are written inline. Keeping these values in step by hand is fragile and their meaning is unclear. Each code should be defined once, in one shared place, and referred to from there, with no change in behaviour.

Right now the response handling in HttpServ uses 56789 as the default when the JSON body has no "code", in both the success-branch and error-branch parsing. It also uses 56789 for JSONException and generic exceptions, and it prefixes the URL with "80001" when JSON parsing fails. Other places depend on that same number. HttpResponse.setError(String) passes it through. HttpResponse and HttpResponseOld both check for it to choose the testShow text and whether showShort is called. LoginActivity checks it to reset the countdown button. HttpThread writes "80002" in front of upload failures. If one copy drifts, listeners stop recognising the default code without any error.

I'll add a nested code holder to the utils class C: DEFAULT for 56789, JSON_WRONG for "80001", UPFILE_WRONG for "80002". Then I'll replace every literal with those names and import C where it is missing. The values must stay exactly the same: an int 56789 and the strings "80001" and "80002". Concatenation with the URL and the message must still give identical text, and the getValue default must still be boxed as an Integer. I'm leaving 30003 inline for now, though it probably deserves the same treatment later. A test should confirm that C.code.DEFAULT equals 56789 and that a missing "code" still gets it. It should also check that the JSON-failure message begins with "80001" followed by the URL.